The image-picking screens, including the craft add/edit activity and the shop data activity, match results from the camera, the system album and the Udesk photo picker with bare request-code numbers (101, 102, 106). Each screen repeats these numbers where it launches a request and where it handles the result. Anyone reading the code has to guess what each number means, and if one place drifts from another, results get misrouted. The codes should be defined once, under readable names, and every screen should use those.

Right now AddOrUpdateCraftActivity starts the camera with startActivityForResult(intent, 101). Its onActivityResult then branches on requestCode: 101 for the camera, 102 for the system album, and 106 for the Udesk picker inside the else branch. ShopDataActivity switches on the same three literals. These values have to match whatever actually launches each picker. The album and Udesk launches probably live in SelectImageUtils, but that still needs a check. Nothing enforces the match, so one typo sends a result into the wrong branch or drops it without a sign.

I'll give SelectImageUtils named constants, REQUEST_CAMERA, REQUEST_SYSTEM_ALBUM and REQUEST_UDESK_ALBUM, with the same numeric values. I'll use them both at the camera launch and in every result check. Putting them in the helper that owns image selection seems better than separate private constants in each activity, because the point is that everyone shares one source. The constants need to be compile-time `static final int` so ShopDataActivity can still use them as switch case labels. Keeping the values unchanged means the RESULT_OK gate, the cancelled-pick behaviour and the branch logic all stay as they are. Any other callers of SelectImageUtils that launch pickers with literals should move to the constants too. A test should check that each constant keeps its old value and that a camera result still reaches the photoUri path handling.